ReviewOutcomeHandler can be built from a SessionRegistry, a number and a list of requested target names, and its provide() should return, for each requested name, the newest session record whose target has that name. Nothing in the test class checks this today. A case is wanted that covers duplicates of one name, a record whose name was not requested, and a record with id zero, so that a regression in the selection shows up.

I am adding a test to ReviewOutcomeHandlerTest that builds a SessionRegistry, fills its records map directly, and calls provide() on a ReviewOutcomeHandler made with that registry, 0 and the requested names "a" and "c". Target "a" appears three times with ids 1, 3 and 2. The id-3 record is not first in insertion order, so a pass that simply takes the first match fails. It is not last either, so the last one wins fails too. Target "b" has the highest id, 5, but is not requested, so it must be left out. Target "c" has only a record with id 0. That catches an implementation that starts its "best so far" at zero and needs a strictly greater id to replace it.

I compare the whole result against a HashMap of name to record. That pins both the keys and which record each one maps to. It means the result must have exactly those two entries. I am inferring that the handler keys by target name and ranks by the record id. I still need to look at the constructor to see what the integer argument means. I pass 0 and do not assert anything about it. Building the list needs the List import, and the test needs imports for SessionRecord and SessionRegistry.